Exporting a DAT backup with the Sync and Photos options ticked should hand the backup file and the photos its items refer to over to the sync app. A restore should then work even after the local backup file is gone, because the import fetches it back from the sync app. Nothing checks this full round trip today, so a regression could silently lose a user's only backup copy or its photos.

The existing sync tests only check narrow cases, such as that no service is started when sync is not set up. I want one test that covers the whole path. It enables sync through the "Sync" menu item, saves an item whose comment carries "Photo: pic.jpg" and writes a one-byte pic.jpg. It then exports to "backup" as DAT with both boxes checked and expects "6 items exported." After that it drains every started service, keeping only intents that carry a syncFile extra, because other services may start for unrelated reasons. Each file is recorded with its syncType char so the order and the kind of each hand-off are fixed.

I expect the photo to be sent once when the item is saved and again during the export, with the backup in between. That gives "Fpic.jpg Bbackup.dat fpic.jpg ". The exact meaning of each type letter should be checked against the sync code, so I'll note in a comment why the photo appears twice. For the restore half, I delete the local backup.dat and every ITEM row, then import "backup.dat" as DAT. The item listing must then match the snapshot taken before the export. This only passes if the import really pulls the file from the sync app.

The test leaves Main.exportFile set. That static state probably leaks into MainTest's restart test, which expects a clean export choice, so that test needs to reset Main.exportFile to "" as well as searchText.